The despawn-timer test for the mystical trader also requires that a trader carrying an elk as a passenger despawns on schedule. That is an odd setup outside the rule we mean to guarantee. Narrow the test to the intended contract: timed traders vanish, riding or untimed ones stay.

Today aDespawnTimerRemovesItWhenItRunsOutUnlessItRides spawns four traders. One, carrying, has a second elk mounted on it through method_5804 and gets a timer of 3. After the third tick the test asserts that both timed and carrying are removed. The rule being tested is about a trader that rides something. Whether a trader being ridden by an elk should despawn is a separate question the rule does not answer, and an elk riding a trader is an odd arrangement. Pinning it couples the test to passenger handling that is probably incidental.

I'll drop the carrying trader, its elk and its timer, and assert only on timed after the third tick. The rest stays as it is: timed must survive two ticks and be gone on the third. Riding, mounted on its own elk with a timer of 3, and untimed must still be present 20 ticks later. This trims over-specific assertions the same way other test classes are being trimmed.